The ProgressBar field in Main3Activity is named `blue`, which describes a colour rather than what the view does. Anyone reading the OK button handler has to work out that `blue` is the loading spinner shown while the delayed result runs. The field should have a name that says it is the progress indicator, so the show-and-hide logic around the delayed runnables reads clearly. Behaviour must stay exactly as it is: same view, same visibility changes, same timing, same ads.

Main3Activity keeps a ProgressBar field called `blue`, bound to R.id.pr in setup and hidden right away. In the OK click listener there are two paths, and both hide the OK button, show the spinner, and post a runnable with a delay. Each runnable then shows the button again and hides the spinner. The first path posts its runnable 5000 ms later, then clears the field and sets the "Retry" text and the "INVALID NUMBER" hint. The second path resets `state` to 0 and its runnable starts Main9Activity. All of this works, but `blue` says nothing about the view's role. I'm renaming it to `progress`, which matches what it does.

This is a pure rename. Every use of the field lives in this class, so I change the declaration, the findViewById assignment, the initial INVISIBLE call, and the VISIBLE/INVISIBLE pair in each of the two delayed branches. That is seven sites in total. The view id R.id.pr stays as it is, so no layout file needs to change. The same activity exists in another source set and needs the identical rename so the two copies stay alike.

The field has default (package-private) visibility, so other classes in the package could in theory reach it. I still need to check that nothing outside the activity refers to `blue` before I rename it. No test should change, because behaviour is identical. The check is that the project compiles. If there is a UI test, it should confirm that the spinner is hidden at start, visible while the button is hidden, and hidden again when the runnable fires.